The screens that call the web service each give their local UserFunctions instance a different name. This file uses perfAppFun. Others use userfunction, userFunctions, ObjUserFunction and so on. Reading or searching for service calls across activities is harder than it needs to be because of this. One consistent local name is wanted throughout the app. Behaviour must stay exactly the same: same calls, same arguments, same parsing.

In this activity, three background threads each create a UserFunctions object named perfAppFun. The first fetches the secondary sales list through SecondarySalesSubList with "GetPrimarySecondryMain". The second loads the city dropdown through DPSalesGetComboString with code "1". The third loads the distributor dropdown with code "4" and the chosen CityID. The name perfAppFun is unclear and matches nothing else in the project. Sibling screens use userfunction, userFunctions or ObjUserFunction for the same thing, so a grep for one spelling misses most call sites.

I am settling on userFunction, camelCase and singular, because it reads naturally for one instance of UserFunctions. It also needs the least churn in files that already use something close. In each thread I rename only the local declaration and its single use on the next line. The strings, the method names, the argument order and the logging stay untouched. Each variable is local to its own run() method, so the rename cannot shadow or clash with anything else in the class. Scope and capture are unchanged.

The same rename has to happen in the other activities that build UserFunctions locally. While I am in the files, a stray gson1 in the region loader can become gson. Nothing here needs a new test. A clean build is the check, and a quick manual pass over the sales list, city and distributor spinners is enough to confirm the same requests still go out.